In the payment voucher lists, the divider lines between nested rows get thicker and the spacing grows each time a row is rebound, for example after scrolling. Each nested list should keep a single consistent divider no matter how often its row is bound again.

In PaymentVouchersChildAdapter's bind logic, every call builds a new PaymentVouchersGrandsonAdapter, sets it on the row's RecyclerView and then calls addItemDecoration with a fresh LinearItemDecoration. When a holder is recycled and rebound, the inner RecyclerView is the same view object, so decorations pile up. Each extra one adds its own divider offset and draws again, which is why the gaps grow. Replacing the adapter is harmless, but a decoration is appended to the view rather than replaced.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The divider size, color and arguments are the same on every bind, so keeping the first one is correct. I could instead remove and re-add it, or move the setup into holder creation. The guard matches the existing bind code with the least disruption. This assumes nothing else puts a decoration on that RecyclerView. PaymentVouchersGroupAdapter has the same pattern for its child list and for the rv_picture grid spacing, so it gets the same guard. A test should rebind one holder several times and assert the decoration count stays at one.